In the album item binding, the local variables that hold the screen orientation and the artist name's length are named localSong and songSize. The names mislead readers of the artist-truncation logic. They should say what the values hold, with no change in behaviour.

Right now the binding reads context.resources.configuration.orientation into a variable called localSong. It then compares that against Configuration.ORIENTATION_PORTRAIT to pick a threshold: 13 in portrait, 8 otherwise. It stores album!!.artist.length in songSize. When songSize exceeds the threshold, it takes the first threshold characters of the artist as the label. The logic fits the comment above it, but the names point to a song, which has nothing to do with what they hold. I want to rename them to orientation and artistLength.

This is a pure rename in a local scope, so nothing outside this block needs to change. The comparison stays a strict greater-than, so a name of exactly the threshold length still shows in full. The album!! assertion and the 0x3L dirty-flag check stay as they are. A test should pin down the existing behaviour: a 10-character artist is shown whole in portrait and cut to its first 8 characters in landscape.